On the panel linkage screen, rotating the device breaks the flow. For example, after choosing a gas detector for a new linkage, the second step cannot be reached normally once the screen is rotated. The panel scene's second-step fragment should survive recreation with its settings intact: edit or create mode, the number of keys shown, and the slave type. The user should then reach the action page as if nothing happened.

Today PannelSceneSecondStepFrg is built only through a constructor that takes isTriggerEdit, pannalRoad and sceneSlaveType and stores them in fields. After a rotation, Android recreates the fragment reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would come back as defaults, because they live only on the old instance. That would mean create mode instead of edit, and all keys shown instead of hiding B to D when pannelRoad is 1.

I'll add an empty public constructor. The existing constructor will also pack the three values into a Bundle and set it as the arguments. The framework keeps and restores arguments across recreation. onCreateView will then read the values back from getArguments(), so a fresh and a recreated fragment take the same path. Doing this in onSaveInstanceState instead would duplicate the work the arguments already do. The no-argument constructor is meant only for the system. Called directly, getArguments() would return null. Other state such as glNewLinkageTriggerInfo still needs a look.

The test should go through the whole flow. It adds a new linkage with the gas-detector condition, picks the first detector, and recreates LinkPannelSceneAty. It then taps next and dismisses the dialog. It should assert that the ViewPager is on item 1 and that the page shows "|Main condition|Key A|Danger|".